The view interface the EPUB reader's presenter talks to still uses names from a channel-list screen: showProgress, showChannels, setSubscribed, showBadge, showSubscribeDialog and the like. The reader implements them to select drawer pages, fill the table of contents and glossary, highlight entries, set zoom, show book progress and load pages. The mismatch makes the presenter and the activity hard to read and easy to misuse. I want every command renamed to say what it does on the reader screen, with no change in behaviour, including how the view state keeps and replays commands.

Right now PagerView extends MessageView under AddToEndSingleStrategy and declares methods like showProgress, setProgress(Float), hideProgress, showChannels, appendChannels, setSubscribed, showBadge and scrollToItem. EpubActivity gives them reader meanings. showProgress makes the favorites layout visible. setProgress truncates a float and hands it to the zoom seeker. showBadge sets the seeker too. showChannels and appendChannels submit the toc and glossary lists. scrollToItem shows the book progress bar. EpubBookPresenter calls, for example, showBadge from applySettings and setSubscribed to toggle the glossary button. The behaviour works, but the names hide it. The real need is naming, not logic.

I'll rename each method in place, keeping its parameter types and order, so the intent reads directly. That gives selectFavoritePage, displayZoom, clearHighlight, showTableContent, showGlossaryContent, setGlossaryButtonVisible, setInitialZoom, setTocButtonVisible, highlightEntry, showPage, showBookProgress and so on. I'll also rewrite the file header so it describes the reader screen. One option is to split the interface or to change strategies per method. I'm not doing that: the aim is a pure rename, and changing strategies would alter replay semantics. Every method stays under AddToEndSingleStrategy, so only the latest call of each command is kept and replayed when the view reattaches.

Other code has to move with it. Every override in EpubActivity needs the new names. ReaderViewState needs renamed methods and command classes such as SelectFavoritePageCommand and DisplayZoomCommand, and its comments need updating. The presenter's call sites and KDoc need updating too. A duplicate name would collapse two commands into one replay slot, so the names must stay distinct. selectPathPage and selectFavoritePage, for instance, must remain separate command classes. A test should check two things through the view state. Calling displayZoom twice while detached replays only the last value. Calling selectFavoritePage, selectPathPage, selectFavoritePage while detached replays selectPathPage and then selectFavoritePage.